In the SignedInWriter test setup, the global environment still holds whatever user an earlier test left there. A sent post's card is filed under that user instead of the signed-in writer, so results depend on test order. Each test should start with its own writer as the current user.

Right now SignedInWriter starts a TestBackend, logs userId in on the server store, and saves that session in AppPreferences. Then it clears the PoolModule so a pool from an earlier test's screen doesn't leak its app. Nothing resets the user held by AppEnvironment, though. When the session starts for real, the app keeps the signed-in user there, and a sent post's card is put under that user. Under tests nothing refreshes it, so a stale user from a previous test wins.

I'll build a plain User, set both id and userId to the writer's id, and hand it to AppEnvironment.getInstance().setUser right after saving the session and before the pool is rebuilt. That matches how the live session start seeds it. Setting only id or only userId would probably leave a lookup keyed on the other field pointing at the old user, so I set both. A test should send a post after an earlier test ran as someone else, and check that the card lands under this writer.